The shared file helpers and exception constructors have been reshaped across the project: the directory-listing helper, exception parameter names and configuration reading conventions. The UI strings parser no longer matches them, so it has to follow the same conventions as the other parsers to build and behave the same.

Right now `execute` lists the project directory by calling `getListOfFilesInDirectory` as an extension on `inputDirectory`. It reads the configuration through Jackson from the `FileReader` opened in the `use` block. A nested directory is reported with an `IllegalFileException` whose location is passed as `filePath`. The surrounding code is moving to a different shape. Listing and walking become plain functions that take the path as an argument, as `walkDirectoryAndExecute(directory)` does in the email parser. Exceptions take their `FileLocation` under the name `location`. The CRUD parser hands `configurationFile` itself to the mapper.

I mirror all three here rather than inventing a local variant. I keep the named argument, so the nested-directory error still reads clearly and its message stays as it is. The `FileReader` `use` block stays around the read. Whether it is still needed once the mapper reads the file directly needs a look, in step with the CRUD parser. The lookup rules are unchanged: the configuration is matched by exact name, and the first match wins. A test should pin three things. A valid project still parses its configuration. A missing configuration still fails. A nested directory raises `IllegalFileException` pointing at that directory.